When exporting geometry, some geometries keep coordinates that are not projected from ambient space, so the exported data can be wrong. Exporting to an HTML file whose extension is not lowercase ".html" also breaks when building the companion JVX file name. Both should work correctly.

Before saving, the loader loops over copyGeom and skips null entries and PgJvxSrc instances. It calls projectFromAmbientSpace only when getAmbientProjection() returns 0, so any geometry with another projection value is never projected and goes out in ambient coordinates. I'll call projectFromAmbientSpace on every remaining geometry without that check. The method probably handles non-zero projection modes itself, but I still need to confirm it behaves for each mode rather than assuming.

In the HTML branch, the extension is checked with equalsIgnoreCase("html"), but the base name comes from lastIndexOf(".html"). For a name like "Scene.HTML" that returns -1 and substring throws. Cutting at lastIndexOf('.') matches whatever extension passed the check. Tests should export to "x.HTML" and expect "x.jvx", and should check that a geometry with non-zero ambient projection comes out projected.